When the init response has an empty servicephone list, or when something else fails while reading the init data, the splash screen never moves on. The app stays stuck at startup. It should still continue to the guide pages or to the main screen.

Right now, parsing init checks only init.has("servicephone") and then calls getJSONObject(0) on that array. With an empty array, that call throws. The catch block in the update/init routine prints the stack trace and nothing else, so updateHandler never gets a message and the logo activity waits forever. The later fields (share and the rest) also never get read. I'll also require the array's length to be above 0 before reading it. That way an empty list just leaves servicePhone at whatever it was, and the rest of init still gets parsed.

Other failures can land in that catch too, such as a missing tenantid, so the catch itself needs to tell the handler something. It will set message.what to 2 and send it. I still need to check in the handler what 2 leads to. I'm assuming it proceeds to main, and this fallback should reach main rather than show an error. Tests should cover two cases. With an empty servicephone, the guide pages still show and tenantId is still read. With tenantid removed, a later start still reaches MainActivity.